In AbstractNativeAdView, several variables and callback parameters have meaningless names like `n` and `s`. This makes the download listener and the ad-logo sizing hard to read and easy to misuse. The download-progress callback, the download-failure callback and the logo width calculation should use names that say what each value means. Behaviour, layout and displayed text must stay exactly the same. This is a readability cleanup so that future maintenance of this view is less error-prone.

Today `downloadActive(int n)` takes a value that is joined between two decrypted strings and shown on `textView`. In context it is the download progress, but the name `n` says nothing about that. `downloadFailed(int n, String s)` ignores both arguments and only puts back the ad's button text. Those two values are an error code and a message, so I'll call them `errorCode` and `errorMsg`. In the logo-building code, a local `int n` holds either a width scaled from the logo bitmap's aspect ratio at the fixed `logoHeight`, or a fallback of 30dp. It is then passed as the width to `LinearLayout.LayoutParams`.

The fix is purely a rename: `progress`, `errorCode`/`errorMsg`, and `logoWidth`. I'm not extracting helpers or changing the layout params. For example, the params still compute 15dp again instead of reusing `logoHeight`, and I'll leave that alone so the change carries no behavioural risk. Renaming parameters of overridden methods does not affect overriding in Java, so the listener interface itself needs no change. The encrypted string tables stay untouched.

Because these are local and parameter names, nothing outside this file depends on them. Still, I should confirm that no other `n` in the touched scopes would be shadowed or left behind. For verification, the view should render identically: same progress text while downloading, same button text restored on failure, and a logo sized by aspect ratio when a bitmap exists, otherwise 30dp wide at 15dp high. A simple compile plus an existing UI check should be enough.